In the multi-image picker, two things go wrong. When the picker opens in multi-select mode with preselected images, the commit button's selection count label can show the wrong maximum, because the configured limit isn't applied yet. Also, a photo taken with the camera (when not cropping) doesn't reliably show up in the device gallery afterwards. Both should behave correctly.

In onCreate, when mChoiceMode is 1, the activity calls updateCommitButton(resultList) right after looking up the commit view. mDefaultCount is only read from the "max_select_count" extra further down, after that branch. updateCommitButton probably formats the selected count against mDefaultCount, so the first render uses a value that hasn't been read from the intent yet. The fix is to read the extra earlier, before the commit button is looked up and updated. The simplest approach is to move that line up instead of calling updateCommitButton a second time. Nothing between the old and new positions depends on the field being unset.

The second problem is in the camera-result path that does not crop. It sends a MEDIA_SCANNER_SCAN_FILE broadcast with a FileProvider content URI. The scanner expects a file URI pointing at a real path, so the new photo probably never gets indexed. I'll build the URI with Uri.fromFile(photo) for the broadcast only. The crop branch still needs the FileProvider URI, because it hands the image to another activity. The result extra keeps carrying photo.getAbsolutePath(), so I'll update the comment to say "file URI" instead. A test should check that the commit label shows the custom max count on first display when default_list is present. It should also check that the scan broadcast's data has the file scheme and matches the photo's path.